Finishing an MCQ exercise should back up the score database into the app's files directory. Today no backup file appears there, probably with an error toast, because the backup looks for the database somewhere it may not be. The backup should copy the real database silently.

Right now `backUpDataBase` builds the source path by hand. It appends "/data/" + package name + "/databases/" + `DATABASE_NAME` to `Environment.getDataDirectory()`. That bakes in one filesystem layout. Wherever `SQLiteOpenHelper` actually stores the file elsewhere, as it can under Robolectric and other setups, the `FileInputStream` has nothing to open and the copy fails. The file imports `Toast`, so the failure probably surfaces as a toast. I'll ask the context for `getDatabasePath(DATABASE_NAME)` instead. That is the same place the helper uses, which is better than another hand-built path such as one from the app's data dir. After that, the `Environment` import is no longer needed.

In McqTest, the test that completes an exercise already reads the stored "1/2" score back. So the database exists by the time the backup runs, and that is the case worth pinning down. I'll assert that a file named `DATABASE_NAME` now exists under the exercise's `getFilesDir()`. I'll also assert that `ShadowToast.getLatestToast()` is null, so a failure path that quietly shows a toast cannot still pass.